The task status class is full of bare integers for status values and range buckets: -100, -113, -1, 250, 450, 850, 1999, and the range numbers 0 through 14 returned by its range-mapping method. Readers have to memorise what each number means. If a value ever shifts, every copy has to be found by hand. The same literals are spread across the sibling service status class and the base status class. This class should express its status logic in terms of the shared named status values. Its behaviour should stay exactly the same.

Right now McTaskStatus has two near-identical methods. previewEvaluate works out the status value without storing it, through getIntValue. evaluate applies it through setIntValue. Both first return the current value if iValue is at or below -100 or there are no children. Then they count the children's states. Any errored child yields -113. If none are errored, they resolve to 1999 for completed, -1 for failed or 250 for canceled depending on how the counts add up. Failing that, they return 450 for canceling or 850 for executing. Both return -113 when an exception is caught. The mapping method below them turns a status into a range index: 1 for error, 2 failed, 5 initializing, 6 initialized, 7 canceled, 10 canceling, 13 executing, 14 completed, and 0 otherwise. That index feeds the transition matrix used by setIntValue in the base class.

None of these numbers explains itself. The comment "already canceling" next to 450 is one of the few hints in the file of what 450 is. The same values are copied into McServiceStatus and McStatus, so a reader has no single place to check them. McStatus and McServiceStatus are being moved to names in the same pass. Those are names like ErrorMax, StatusError, Failed, On, Off, TurningOn, TurningOff, Initializing, and transition markers NEW and ERR. This class should use the same vocabulary.

I'll swap each literal for the matching symbolic constant. The threshold -100 becomes ErrorMax. -113 becomes StatusError, -1 Failed, 250 Canceled, 450 Canceling, 850 Executing and 1999 Completed. The range returns become ErrorRange, FailedRange, InitializingRange, InitializedRange, CanceledRange, CancelingRange, ExecutingRange, CompletedRange and UnknownRange. McTaskStatus extends McStatus, and McStatus implements McStatusIfc, so these names are probably reachable unqualified through inheritance. That matches how McStatus now writes VersionError or NoAction without qualifying them. I need to confirm each name exists in the interface with exactly the old value. If any constant has a different value, the transition matrix lookup or the ErrorMax guard would silently change meaning.

I considered adding private constants inside McTaskStatus instead. That would just create another copy of the same numbers, which is the very problem I'm fixing. The interface is the natural shared home, and McPacketActivityView already refers to McStatusIfc.Initialized in place of 150. The range indexes need care because they are array indexes into transitionMatrix. Their names must map to the same integers, or the matrix rows and columns would shift. I'll keep the control flow, the ordering of the checks and the comments untouched. The only edit is the replacement of each literal.

Edge cases to keep in mind: the guard is `<=`, so a value equal to ErrorMax must still short-circuit. That only holds if ErrorMax is -100, not -101. In the "otherwise assume failed" branch, neither method has an else return, so control falls through to the final return of iValue. I'll leave that as it is. The `iValue == Canceling` short-circuit must compare against the same 450. The default range return must stay 0, which the transition matrix presumably treats as the unknown row.

A test should pin down the exact numeric result of evaluate and previewEvaluate for each child mix. The mixes are: any errored child, all completed, completed plus failed, completed plus failed plus canceled, an incomplete mix with a canceling child, and one with an executing child. Add a value at exactly the error threshold and an empty child set. The test should also assert that the range-mapping method returns the same integers as before for a representative status in each range. Those values are what the transition matrix depends on.